In the profile presenter, when a server response comes back in a form that can't be parsed as JSON, the failure is only written to the stack trace. The user gets no feedback: the screen just stops with no message and no hint that anything went wrong. These parse failures should instead show the user the app's usual generic "something went wrong" error, the same way other failures are reported, so the screen never fails silently.

Three of the Retrofit callbacks in ProfilePresenter, including the one in viewUserProfile, have a branch that parses the response with org.json. Each wraps that parsing in a try block whose JSONException catch only calls e.printStackTrace(). When the body is malformed, nothing reaches the view. In viewUserProfile the loading bar may already be turned off at the top of onResponse when strs isn't "Main". So the user is left on a screen that neither updates nor explains itself.

The least invasive fix is to report through the existing view contract. In each of the three catch blocks I'll call getView().onError with context.getString(R.string.msg_something_went_wrong), right after the stack trace is printed. That reuses an error path and string resource the view already handles. I considered rethrowing, or sending the exception into handleError, but handleError takes a Response, not a parse failure. A generic message also fits, because the payload can't be read to pull out anything more specific. I'll also tidy the `ProfilePresenter.this.strs` reference in onResponse to a plain `strs`. It is the same outer field, so behaviour stays the same. I'll also reword the doc comment on strs, and it still needs a check against how the callbacks use that field.

One edge case is whether getView() can be null once the view is detached. The other callbacks already call it without a guard, so probably BasePresenter handles that, but it's worth a look. A test should feed each callback a response whose body isn't valid JSON on that branch and check that onError is called exactly once with the generic message.